Several test classes each reset the same shared static state before and after their tests: the proxy system properties and the agent allowance, plus the login-dialog flag in some. Tests that don't reset it can inherit leftovers from earlier tests and fail depending on order. Every test should start from a clean first-start state without each class repeating that.

Right now UtilsTest, SplashAgentTest and RxNoHttpTest each carry an identical noProxyNoAgent method, annotated @Before and @After. It clears http.proxyHost and http.proxyPort and sets AppUtils.isAllowAgent to false. LoginFlowTest and ProductClickTest separately reset AppUtils.isCurrentForeLoginDialogShowing. All of these classes extend AppTest, whose setup already starts a fresh StubServer, points BaseAddress.HOST at it and removes the stored user. Any other AppTest subclass gets none of the static resets, so a flag left by an earlier start can leak into it.

I'll move the four resets into AppTest's existing setup, right after the user is removed, and update its doc comment. Then I'll delete the per-class methods and the now-unused JUnit and AppUtils imports. Resetting before each test is enough, because a later test always resets again first. It also probably covers ProductClickTest, which only reset the dialog flag in @After. UtilsTest itself only loses its duplicate method and imports. A test that relies on a proxy being absent should now pass in any order.